A new server's first start now checks in the fragment libraries, and those documents take the lowest document IDs. The cached-query test in the common utilities tests still inserts its DOC1 revisions with dID 1 and 2, so it clashes with rows that already exist. It needs IDs that stay clear of them, so the test checks caching again and not insert failures.

The test cachedQueryRowsStayUntilTheirValueIsRemoved inserts a Revisions row for DOC1 with dID 1. It runs CU_GET_CACHED_QUERY_RESULTSET twice: the first lookup clears the on-disk cache and the second returns one row. It then inserts a second revision with dID 2 and checks that the cached result still has one row. After CU_REMOVE_CACHED_QUERY_VALUE it expects two rows. Because the first start of a new server now checks in the fragment libraries, those low dIDs are probably already taken, and the hand-written inserts collide on the key. I could stop the check-in in the test host or delete the libraries before each test. But the JalviVex tests rely on that first-start behaviour, so I would rather move the fixtures. Starting at 11 matches what most of the other tests use for their fixtures.

The counts are filtered by dDocName DOC1, so the extra library documents do not change the expected row numbers; only the key matters. The test should still show one cached row after the second insert and two after the value is removed. The other hard-coded dIDs across the suite need the same look.